When a determination is built for a product delivery, its date range takes the start, end and expected end dates from the product delivery object. The same constructor already reads the case header for this case to get the concern role. The date range should use the dates held on the stored case header, so the determination covers the case's recorded period.

Right now the DeterminationImpl constructor builds dateRange from productDelivery.getStartDate(), getEndDate() and getExpectedEndDate(). It uses the expected end date when the end date is zero. A few lines later it calls new CaseHeaderAdapter().read(caseID) only to pull out concernRoleID. So the period the determination covers comes from one source and the concern role from another. The period matters a lot: dateRange.start() picks the rule set through getEligibilityEntitlementRuleSet, and a case with no rules covering its start is refused. If the product delivery's view of the dates differs from the stored case header, which is probably possible when it is cached or stale, we could pick the wrong rules or wrongly refuse the case.

I'll read the case header once, near the top, into a CaseHeaderDtls. I'll take startDate, endDate and expectedEndDate from it, and reuse it for concernRoleID. That saves a second read, and the existing CaseHeaderAdapter is the obvious tool, so there's no need for new lookup code. The zero-end-date fallback to expectedEndDate stays exactly as it is. The only new dependency is the CaseHeaderDtls import. Whether anything else still relies on the product delivery dates needs a check.

A test should set up a case whose stored header dates differ from the product delivery's and confirm that dateRange follows the header. One case should have a zero end date, to confirm the expected end date is used.